The character-rotation step in `ValueTriple` no longer compiles because the `read` field on the `enterp` state holder now holds a `Char`, not an `Int`. The rotation must build again and keep producing exactly the same rearranged characters as before.

When `read` is positive, the method copies the first `i` characters of `cs2` into `cs3`. It then writes them back rotated: the first `read` characters move to the end and the rest shift to the front. Both `System.arraycopy` calls use `enterp.read` as an offset and a length, so they need an `Int`. The assignment `enterp.read = read` also fails now that the field is a `Char`. The fix is to store `read.toChar()` and read the value back through `.code` everywhere it feeds the copy calls. This follows how the other decoding helpers handle the same field-type change.

Going through `Char` keeps the value only within 0..65535. The `read > 0` guard rules out negatives, but I should probably check that `read` can never exceed that range. If it did, the rotation offset would silently change. A test should fix an input array and rotation count and confirm the rotated output is unchanged.